Many wrapper methods in the ServerApi class carry names that say nothing about what they do. loadHintText joins a family, loadStringPair deletes a room, loadStringEmpty deletes the family, and loadStringByName adds a house. Their parameters are just as vague (first, second, key, tag, path). When reading an activity it is impossible to tell which server operation runs, and a destructive call looks like a harmless read. Each wrapper should be named after the server operation it performs, with parameters that say what they carry. Behaviour must stay exactly the same.

Each of these ServerApi methods is a one-line pass-through to an apiClient call, and that call already has a clear name. loadHintText forwards to joinFamily, loadUser to listFamily, loadTokenText to deleteOtherFamilyMember, and loadRoom to listRooms. loadStringByKey goes to addRoom and loadStringPair to deleteRoom. loadStringById, loadStringDefault, loadStringByName, loadStringEmpty and loadStringByPath go to deleteHouse, addFamily, addHouse, deleteFamily and updateHouse. loadStringByTag goes to updateRoom, loadDeviceByName to listSceneDevices, and loadSceneById to listScenes. None of them changes the arguments or the result. The whole problem is therefore at the naming level. Each wrapper's name describes its return type instead of the operation, so callers read "load" where the code deletes or creates things.

The fix is to rename each wrapper after its apiClient target. For listFamily I prefer listFamilyMembers, because the call returns User items. I also want to rename the vague parameters. Two-string calls get houseId and roomId, or houseId and sceneId. Calls that take a serialized body get request, since callers pass CommonUtils.toJson2 of a room or house. I thought about keeping the old names as deprecated aliases next to the new ones. These wrappers are internal and every caller is in the app, so aliases would only keep the confusing names alive. A clean rename is better. loadScene already has an accurate name, so only its parameters change. loadLinkage keeps its first, second and third for now, because I have not checked what it calls.

The activities do not call ServerApi directly. They go through HomeService.getInstance(...), so HomeService almost certainly has matching loadX methods that need the same rename. Its signatures are not all the same as ServerApi's. FamilyActivity calls loadStringEmpty with String::class.java, while the ServerApi version takes no argument. I need to rename HomeService's methods without changing their parameter lists. Then I update FamilyActivity, FamilyCreateActivity, EditRoomActivity, EditHouseActivity and HomeFragment, and search for any other callers.

Argument order is the main risk. deleteRoom, listSceneDevices and loadScene each take two Strings. Swapping them would still compile and would then hit the wrong resource. The new parameter names should follow the order the callers already use: house id first, then room or scene id, as in deleteRoom(house?._id, room?._id). Kotlin callers pass nullable values such as house?._id and userInstance?.familyId, and those should reach apiClient exactly as before.

While in EditHouseActivity I notice a comment saying that an unsaved house "goes through getDeviceCount" and a saved one through getRoomCount. That does not match the addHouse and updateHouse calls next to it. It probably deserves a separate look, but this rename does not depend on it.

The compiler will catch any caller I miss. For the rest, a test with a mocked apiClient should check that each renamed ServerApi method calls the matching apiClient method once. It should also check that the two-argument wrappers pass houseId and roomId, or houseId and sceneId, in that order. Finally it should check that the ApiResult comes back unchanged, which pins down that only the names have changed.